The response mapper no longer compiles: it calls `isDisplayCountry()` on `Account` and `isDisplayNoahweb()` on `GetShopListResponse` as methods, but those models now expose these values as Kotlin properties. The consent and Noah web mappings need to build again, with the same behaviour as before.

In `ResponseMapper`, branch 0 passes `account?.isDisplayCountry()` to `i_2.y` together with `ConsentResponse.values()`, and falls back to `ACCEPT` when the result is null. Branch 26 compares `response.isDisplayNoahweb()` with 1 to set the flag paired with `noahImageUrl`. Both models now probably declare these as properties, so the call syntax no longer resolves. A similar call in `ResultForwarder`, `isDisplayTitleDetail()`, is being switched to property access in the same way.

The fix is only to change these to property reads: `account?.isDisplayCountry` and `response.isDisplayNoahweb`. I will not add wrapper methods back on the models. The null-safe access stays as it is, so a null account still passes null into `i_2.y` and ends in the `ACCEPT` fallback. Only an exact value of 1 still maps to true. A test should check both of these cases and that branch 26 still returns the image URL in the pair.